Ranking entries with a time under one minute show the wrong time and score. A packed value such as 4203300 should display "0:42" and "03300", not a shifted split. Short-time rankings need to be readable correctly.

formatRankValue turns the packed int into text with String.valueOf and splits it by position. The score is everything after the first three characters, and "m:ss" is built from those first three characters. That layout assumes an eight-digit string. A time under one minute leaves the minute digit as a leading zero, which the int drops, so 4203300 becomes a seven-character string. The split then slides one place: the score loses a digit and the time reads as 4:20.

The fix is to pad the text to eight digits before splitting. I add 100000000 and drop the leading "1". This gives the same result as String.format with a zero-padded width, but it is cheaper and keeps the existing substring logic as it is. The padding is only correct while the value stays below 100000000, which matches the one-digit-minute limit the comment already states. Zero is still tested against the raw value, so an empty slot keeps showing "0" and "0:00".

Tests should check 4203300, which gives "0:42" and "03300". They should also check that an eight-digit value like 70501234 still gives "7:05" and "01234", and that zero keeps its "0" and "0:00" output.